The "add" action rows in the payment data screen still extend the old in-house BindingItem and bind against an opaque `s5.a_2` binding type. Move them onto Groupie's view-binding item base, like the other payment-data rows, so the list uses one consistent item API.

Right now PaymentDataItem is a sealed base for the "add" rows. It extends BindingItem and overrides bind with a parameter typed as `s5.a_2`, which is an unclear type. Inside bind it casts to IconNameBindingBase and sets enabled state on the root and, per its comment, on each child view. getLayout and getItemId (the title resource id as a Long) are final, so subclasses supply only isEnabled and titleResId. The sibling rows are moving to Groupie's BindableItem, and this base has to follow or the adapter ends up with two item hierarchies.

I'll extend BindableItem<ViewBinding> rather than parameterizing on IconNameBindingBase. That keeps the existing cast in bind untouched, and the change stays small. Only the bind signature switches to ViewBinding. The BindingItem import goes, and BindableItem and ViewBinding come in. I also need to check where this file implements initializeViewBinding. Whatever it returns has to match the new ViewBinding type. A test should confirm that an enabled row and a disabled row still set the enabled state on the root and on each child, and that the item id still comes from titleResId.